The GetDynLimit call for fetching an AID's dynamic limits currently returns a positive value as soon as any reply arrives. It never looks at the device's answer, so the caller's dynlimits struct is never filled with the returned limits, and a device-side error looks the same as success. The call should report the device's own result code and fill dynlimits when that result is success.

Right now the method builds the 0x026A packet with the AID index and the serialized dynlimits struct. It returns whatever TranProc.MposSendRecvPacket returns, which is only the length of the received data. recvBuf is never decoded, so dynlimits still holds whatever the caller passed in, and the device's result code is lost. Callers treat >=0 as success, so a device error still reads as success. The fix is to keep the packet-building and send exactly as they are, but capture the receive length first. If it is zero or negative, I return it unchanged so transport failures still show up. Otherwise I take the payload after the 5-byte header with ByteUtils.subBytes, read the leading int with PackageUtils.parseParamInt, and call dynlimits.toBean on that data only when the result is 0. Then I return that result instead of the length. The doc comment and the inline comment should say dynlimits is now an in/out parameter.

I follow the same offset-5 convention the "ACK字节分解" comment describes. I still need to check that toBean skips the leading result int itself rather than expecting the data to start at the struct. A test should check three cases with a mocked transport. A zero result fills dynlimits. A non-zero result is returned and leaves dynlimits untouched. A non-positive receive length is passed through as it is.